When a property row is selected, only the listener hears about it. The scroller's current property stays as it was, so several bars can look selected at once, or the wrong one can. Selecting a row should make it the only highlighted bar in the list.

Right now `onPropertySelected` in `PropertyAdapter` just passes the event on to `changeListener`. `stateBehavior`'s current property is left alone. The comment in `bindProperty` says each bind reapplies selection from the scroller's state, so a reused row draws whatever the scroller thinks is current. When a user taps a bar, the scroller is never told. Rows then show stale selection, and probably more than one bar looks selected. The fix I want is to set `stateBehavior.currentProperty` before notifying the listener. That matches the order `onPropertyDeleted` already uses, where the scroller is updated first and the listener second.

It looks like other files are moving to Kotlin property syntax. So I'm writing `stateBehavior.currentProperty = property` and `propertyView.property = property` here too, instead of the setter calls. That works only if those types really expose writable properties, and I still need to check. The deletion path has to keep accepting null. A test should select one row, then another, and check that the scroller's current property is the second one and that only that row is shown as selected after rebinding.